When the call-state receiver is registered, its IntentFilter is held in a local variable called `intent`. That reads like an Intent and misleads anyone maintaining the code. The variable should be named for what it is, in every place that sets up this registration, and behaviour should not change.

In `startDigitalStarCopyBroadcastReceiver`, the service creates a `DigitalStarCopyCallStateReceiver`. It builds an `IntentFilter` with the `PHONE_STATE_FILTER` and `NEW_OUTGOING_CALL` actions and passes it to `registerReceiver`. The local variable is named `intent`, which suggests an `Intent` object and makes the `registerReceiver` call harder to read at a glance. I'm renaming it to `intentFilter`. The type, the actions added and the receiver all stay the same.

The job scheduler's Lollipop branch registers the same receiver with the same `intent`-named filter, so I'm renaming it there too to keep the two paths consistent. I could pull the shared setup into a helper, but the two sites call different `registerReceiver` targets (the service itself and `mContext`). A simple rename keeps this change purely cosmetic. Nothing behavioural should need a new test; existing coverage that the receiver gets both actions should still pass, and a compile check confirms no stray references to the old name remain.